Message status codes are written as bare numbers across the app. The message list adapter checks 3 for failed and 2 for delivered, and other screens and push handlers repeat the same values. Android API level checks also use raw numbers. These checks should read by name, so their meaning is clear and the status values are defined in one place.

In MessageListAdapter, getView picks the status icon for my own messages by comparing getStatus() against literal 3 (failed icon) and 2 (success icon). A comment is the only thing that explains those numbers. Every other status leaves the icon to the else branch. The onGlobalLayout listener gates on SDK_INT >= 16. ConversationsListAdapter, ViewMessageActivity and the GCM handlers use the same literals. If one of them drifts, the status shown in the UI quietly stops matching the status the handlers store.

I'll point these checks at shared named values in C, under C.dao.msgstatus with FAILED and DELIVERED, and import C here. I'll also replace 16 with Build.VERSION_CODES.JELLY_BEAN. The behaviour must not change, so FAILED must stay 3 and DELIVERED must stay 2. Statuses that were stored earlier are persisted numbers and have to keep matching. That makes the constant values the main thing a test should pin. The obsolete inline comment can go. The same swap is needed in the other adapters, the activity and the GCM handlers, along with the help-context, channel and notification-id literals there.